The customer's chosen specialty gets lost when moving between screens. In the Arabic pharmacy main screen, the specialty value received from the previous screen is never handed on to the next one. That screen and later ones no longer know the specialty. It should carry through the whole navigation chain.

In agzakhana_mainAr, two branches of the click handling build an intent and start the next activity. Each one passes along lat, lng and nameofcus. One branch also passes "mob" from the incoming intent, and the other passes "nameid". Neither passes "specialty", even though the activity probably received it. The value therefore drops out at this hop. It is being threaded through other screens too, such as UpdateData, passfirstbro and allorderstrackvisiblear.

The simplest fix matches the existing style: forward getIntent().getStringExtra("specialty") in both branches, next to the other forwarded extras. I'm not adding shared state or a singleton, because the app already relays values like this through intent extras. If the incoming value is null, putExtra just stores null, and the receiver sees the same absent value as before. The target activities still need a check that they read and forward "specialty" too. A test should open each branch and assert that the started intent carries the same specialty string that came in.